The promotion-loading code in TopTenPromotionFragment uses misleading local names. The value read from PREF_STATE_EN is a region or state, not a city id, and the signed value sent with the request is the same token used elsewhere, not a session id. The names and comments should match what the values are, in line with the other fragments, so readers are not misled. Request behaviour must not change.

Right now loadPicks reads PREF_STATE_EN, lowercases it and stores it in a variable called cityId, falling back to "0" when it is empty. It then URL-encodes it, signs it together with the user id into sesId, and passes all three to retrieveAllPromotionRegionUrl. The endpoint's own name says "region", and the sibling fragments call the signed value a token. So cityId and sesId describe things this code does not do, and the Javadoc and the catch-path comment repeat "session id". I rename the locals to region and token and update both comments to match. I keep the order of steps exactly as it is: lowercase, empty fallback to "0", encode, then sign over region followed by userID. I also keep token starting as "" so a failed signing still sends the request as before. I do not fix or restructure anything else here, such as the lowercase call on a possibly null value. This is a naming pass only.

The same drift runs through the other fragments: nonce, secretKey, password and session_key all hold either the user id or the token. They get the same treatment so the naming is consistent across the app. A test should pin down that loadPicks still builds the same URL for a given region and user, including the "0" fallback when the region is empty.